Three analytics events send wrong data. When a search error is tracked with no category in the GA4 map, the literal text "null" is looked up as a category. The My Ads dashboard event sends "a_null" as the item id when the ad id is missing. The chat event reports the user under a key that differs from the other events. These should send clean, consistent values.

In trackSolraNorError, preMap comes from ga4["category"].toString(). On a nullable value that turns a missing or null entry into the string "null". The guard only skips when the string is empty or "none", so "null" reaches CategoryLookup.findCategory and categorizer.mergeCategories. I want a null entry to become "none" by using a safe call with an elvis default. That reuses the existing skip path, so I don't need a separate null check, and the guard's logic stays as it is. A real empty string still skips as before. The comment above it also has to say the new behaviour.

In the dashboard event, "a_$adId" gives "a_null" when adId is null. I'll wrap it in adId?.let and fall back to InteractionValue.NONE.value, which is already what user_id_ uses in that same bundle. In trackChatEvent, the key "userId" doesn't match the "user_id_" key used elsewhere, so I'm renaming it. Downstream reports that read "userId" probably need a look.

Tests should cover these cases:
- A missing or null category skips the lookup.
- A null adId yields the NONE value rather than "a_null".
- The chat bundle carries "user_id_".